Many parameter names on the printer interface do not describe what the arguments actually are. For example, PTK_DrawBarcode calls its third argument "baudrate", and PTK_DrawLineOr describes a length-and-height call as two corner points. Anyone reading the interface, or an IDE hint, gets the wrong idea of argument order and meaning, which invites wrong calls. Please give these methods names that match how the implementation uses each position, and keep the Pdf417 doc comment consistent. Method names, parameter types and order, and all existing callers must keep working unchanged.

The interface declares roughly two dozen PTK_ methods whose parameter names read like a generic guess. PTK_DrawBarcode takes (pos_x, pos_y, baudrate, BarcodeType, height, HriFlag, orientation, LookupTableIndex, Data). PTK_DrawLineOr, PTK_DrawLineXor and PTK_DrawWhiteLine are all (x1, y1, x2, y2). PTK_DrawRectangle and PTK_DrawDiagonal put the thickness last. The RFID calls talk about antennas and label numbers. These names are what a caller sees, and several of them suggest a different meaning, or even a different argument order, from what the printer expects at that position.

The cause is simple: the names on the interface were never aligned with the implementing code. I am taking the names from how each position is actually consumed. PTK_DrawLineOr and PTK_DrawWhiteLine become origin, length and height (px, py, plength, pH), and PTK_DrawLineXor becomes (px, py, pbyte, pH). Rectangle and diagonal become origin, thickness, then end point (px, py, thickness, pEx, pEy). Text and barcode calls become origin, direction, font or code, horizontal and vertical multipliers, a reverse or text flag, and the data string (pstr). The PTK_RWRFIDLabel and PTK_RWRFIDLabelEx methods become nRWMode, nWForm, nStartBlock, nWDataNum, nWArea. I should still check each name against the implementation and any vendor documentation, because an interface name that is wrong in a new way would be worse than a vague one. A few new names are terse, such as w, v, s, c, r, l, t and o on Pdf417, and their exact meaning is unclear. I keep them so that positions line up one-to-one with the implementation rather than inventing meanings I cannot confirm.

I considered two alternatives: introducing wrapper methods with descriptive names, or changing argument order to something more natural, such as end points last. Both would break existing callers or duplicate the API. Java binds arguments by position, so renaming parameters alone changes nothing at call sites or for implementers. Implementing classes may keep their own parameter names and still compile. That makes a rename-only change the lowest-risk fix.

The one piece of prose tied to parameter names is the Javadoc on PTK_DrawBar2D_Pdf417. It says MainActivity passes 0 for max_col and min_col. The third and fourth parameters now become w and v, so the comment must name those instead, or it will point at parameters that no longer exist. The comment on the label-reset method above does not reference parameter names, so it stays as is. Elsewhere, MainActivity and the implementing class probably need no edits. Any documentation or comments that mention the old names, for example "baudrate" on the barcode call, still need a search so they are updated too.

Edge cases are mostly about not changing types by accident. Every char parameter must stay char: DefineCounter's third, DefineVariable's third, DrawBarcode's eighth and DrawText's fourth and seventh. Every String and Bitmap must stay in place, and arity must not change anywhere. PTK_RWRFIDLabel and PTK_RWRFIDLabelEx now share identical names. That is fine, since they already share identical types. The Ex variant's oddly named "Unknow" parameter disappears in the process.

A test should pin down that the interface's method set is unchanged by name, parameter types and order. A reflection check over the declared methods, compared to a fixed list of signatures, guards against a slip such as turning a char into an int while editing. Beyond that, a full build is the real check that implementers and callers still compile. Parameter names themselves are not normally visible at runtime without compiler flags, so I will not write tests against them.